In the blog detail screen, the value returned by creating the manga service is stored in a local named `retrofit`, although it is the service, not the Retrofit client. The misleading name makes the fetch code harder to read. It should be renamed to say what it holds.

In `BlogDetailActivity`, `RetrofitClient.getClient()` returns the client, and `.create(IMangaService::class.java)` turns it into an `IMangaService` implementation. That result goes into a local called `retrofit`, and `getBlogDetail(username, password, blogid, check)` is then called on it. The name suggests the Retrofit instance itself, so anyone reading `retrofit.getBlogDetail(...)` could think the call is on the client rather than on the generated service. I'll rename the local to `service` and update its one use at the `getBlogDetail` call.

This is a rename of a local inside one function, so behaviour stays the same. The async `enqueue` call, the `Callback<BlogDetail>` handling, the null-body toast and the `check` flag taken from `db.checkData(blogid)` are all untouched. Nothing outside the function can refer to the local, so no other code has to change. No new test is needed beyond the build still compiling and blog details still loading as before. Other activities that use the same pattern could probably get the same rename, but that is a separate task.